The element-editing dialogs in this class (the tolerance dialog, the text, remark and note editors) leave the shared event critical section held, or leave window updates switched off, on many exit paths. These include initialisation, most tolerance commands, read failures, the re-entry guard and the variable list. The drawing then stops refreshing and later entries can block. A failed edit can also delete the original element or forget its address. The tolerance signs and escaped line breaks are written wrongly too. Every path should release cleanly and leave existing data intact when an edit fails.

Today MDopusk enters qio.CritEvent during initialisation and sets Outproec.NoUpdateWndProc to true. Its own comment says the section stays held when initialisation returns 1 and is released only on OK, Copy, Delete, Cancel, ListVar or the common exit. The tolerance commands (IDC_Sign*, IDC_AuxBase, IDC_AuxSign, IDC_Auxillary, IDC_DSign, IDC_Tower, IDC_HRnt, the font buttons and the default case) all return 0 without releasing anything. So the lock's lifetime depends on which button the user happens to press last. Other handlers have the same leak on early returns: a failed qio.ired when re-reading a restored element, a null txistru from getstartapp or from settxi, the lock re-entry guard on IDC_Pr1/IDC_Pr2, and IDC_ListVar in the second dialog. One text dialog also leaves the section on its init path but never clears NoUpdateWndProc. The default branch of another handler leaves the section without ever entering it, which unbalances the count.

My rule is that every handler returns with the section balanced and the update flag cleared. For MDopusk I release at the end of initialisation, following the comment that each command enters the section again. That entry sits outside the lines I'm editing, so I still need to confirm it is there. Many command cases share the same two-line release, so I use one small private helper that clears the flag, leaves, and returns 0, and call it from each case. The scattered early returns elsewhere get the two lines inline. The default branch gets a matching EnterCriticalSection in front of its existing leave, which keeps the count balanced and still refreshes the window. The alternative is to keep the lock held across the whole dialog lifetime, but that is what already breaks whenever an exit path is missed.

Two update routines call Setelem.delelem before building the replacement: the tolerance rebuild with dopLink, and the remark rebuild with offremedt. If anything in between returns or fails, the old element is gone and nothing replaces it. I move each delelem to directly before the matching setelem, so the old element survives until the new one is ready. Similarly, in the StrBnom handler settextrem can return 0, and that 0 currently overwrites atxr. I save the old address first and restore it in the zero case, so the dialog keeps pointing at the untouched element.

For tolerance signs, the loop runs only to signsCount and calls the one-argument dsign. That probably leaves stale entries in the remaining slots, or writes to the wrong slot. I write all three slots with the indexed form dsign(j, newSigns[j]), relying on newSigns holding three entries.

The tag escaping is wrong. A '\r' gets a '/' and is then copied raw as well. A '\n' after '\r' hits continue and drops its 'n'. A '\n' at position 0 gets no '/'. The intended output is "/n" for every line break. I write "/n" for a '\n' when k is 0 or the previous char isn't '\r', and never copy '\r' itself. That makes "\r\n" and a lone "\n" both come out as "/n". A lone '\r' still yields a bare '/', and I'd want a test to record that case.

Tests should open and dismiss each dialog through every command and failure path and check that the section can be entered afterwards and NoUpdateWndProc is false. They should force settextrem, settxi and the edit step to fail and check that the original element and atxr survive. They should check that the tolerance signs are written in all three slots, and escape strings containing "\r\n", "\n" at the start, and a lone "\r".